The composable lambdas for the route screens (back button, dialog titles, edit/share/POI labels, offline-download messages, save/delete/export icons) fail in their skip path. When Compose reports that nothing changed and the composer is skipping, every branch calls something that is not a method on the composer. As a result the file does not build, and the skip step never happens. Every branch should skip its group on the composer it receives, as a normal composable does. Rendering when recomposition is needed should stay exactly as it is.

Each branch of the switch in RouteComposableLambdas follows the same shape. It casts obj to the composer type p0.p_2 and reads the changed flags from obj2 as a Number. When the low two bits equal 2 and composer.D() is true, it takes the skip path. Otherwise it emits content: an icon through r4_2.b, or a text through x9_2.b, with strings taken from q5.a_2.u0 and R.string resources. That covers cases 0 through 20 and the default branch.

The problem is in the skip path. Every branch calls com.cyvedex.app.R() there, which reads as a call on the app's package or resource class and not on the composer. As written, the file probably does not compile, since R is the resource holder and has no such callable. Even if something by that name resolved, it would have nothing to do with the composition in progress. The guard is clearly the usual "unchanged and currently skipping" test. The matching action is to tell the same composer to skip to the end of its group, and R on p0.p_2 is probably that method, though its name is unclear. The content branches already pass composer into r4_2.b and x9_2.b, so the receiver is in scope in every branch.

The fix is to call composer.R() in place of com.cyvedex.app.R() in all twenty-two branches. I also considered pulling the check-and-skip into one shared helper, because the pattern repeats verbatim. But that changes the structure of every branch, and it only moves the problem, since the receiver still has to be the composer. I rejected dropping the skip path entirely as well. That would force each lambda to re-emit its icon or text on every recomposition, and it could upset the group bookkeeping the guard exists to respect. Changing only the receiver keeps each branch's behaviour intact and is easy to review.

There are a few edge cases to watch. Case 7 carries a comment noting that it is the only icon with size 18, an explicit tint (i1.y_2.c) and flags 3456 and 0. That content path must stay untouched, and only its skip call changes. Cases 6 and 11 pass literal strings with flag 6 instead of resource lookups, and they must likewise keep their content calls. The condition itself, (flags & 3) == 2 together with composer.D(), stays as it is. I am not changing when skipping happens, only what the skip does. Case 9 has an odd "0 ," spacing in its argument list. It is harmless and not part of this fix.

Nothing else should need to change, because composer.R() is a call on a type already used throughout the file. Still, I need to confirm that p0.p_2 actually exposes R() with no arguments. I also want to check whether other lambda holder classes in the project have the same bad call in their skip paths, since this pattern probably repeats across screens. A project-wide search for that call before I finish is worthwhile.

A test should pin down two things. First, the file compiles. Second, for a representative branch and the default branch, when the changed bits are 2 and the composer reports that it is skipping, the lambda calls R on that composer and emits no icon or text. When either condition is false, the lambda emits the same icon or text call with the same arguments as before, including the special size, tint and flags in case 7.